A title bar that is handed to a second scroll controller gets wrapped again, stacking extra wrappers and shadows. Controllers also fail to find a title_bar_line that sits next to the title view in its layout once the view has been wrapped. Each view should be wrapped only once, and a sibling line should be found.

The guard checks `titlerView.getTag(R.string.titler_config_tag)`, a keyed tag. But the marker is set with the one-argument `setTag`, which stores the resource int as the view's plain tag and never touches the keyed slot. So the guard always sees null and every controller wraps the view again. It also overwrites any plain tag the app set on the title view. I'll store a real value under the key with `setTag(R.string.titler_config_tag, Boolean.TRUE)`. A string resource id is a valid key for that overload.

The line lookup falls back to `titlerView.getParent()`. It runs after the wrapping block, and inside that block a RelativeLayout is built while the view's parent is fetched, which suggests the view gets moved into the wrapper. If so, the fallback searches the wrapper and misses a sibling line in the real layout. I'll capture the parent before the block and search that. When no wrapping happens, the captured parent equals the current one, so nothing changes. Tests should check that two controllers on one ViewGroup produce a single wrapper, that an app's plain tag survives, and that a sibling title_bar_line is found.